The hot folder index handler is hard to read and easy to get wrong. The worker that receives per-document callbacks is called "share importer", but it is an import folder crawler, so the name misleads anyone tracing the import flow. Custom attribute types are set as bare numbers, with a comment that claims the type code comes after the value element, which is wrong and invites errors. Tag handling also takes more steps than it needs. The handler should read clearly and use the metadata attribute's named type codes. Both copies of the handler should match, and import behaviour must not change.

Today the handler keeps a protected field named shareImporter, typed ImportFolderCrawler. It receives afterDocumentImported with true for a new document and false for a new revision, onError on failure, getLog() for logging alongside the handler's own log, and following() once per document element in the finally block. The constructor parameter has the same name, and the javadoc calls it "the worker". Nothing about it relates to sharing. I want the field and parameter called crawler, so that a reader sees at once which object drives the callbacks.

When the handler builds a custom attribute at the end of a stringvalue, intvalue, doublevalue or datevalue element, it calls setType with 0, 1, 2 or 3. The comment above the string case says the type code "follows the value element". That is misleading: the code is fixed by which element closed, and nothing is read from the XML. I will drop that comment and use Attribute.TYPE_STRING, TYPE_INT, TYPE_DOUBLE and TYPE_DATE from com.belrorel.core.metadata.Attribute. That means a new import. I still need to confirm the constants hold exactly 0, 1, 2 and 3. If any differs, the type stored on imported attributes changes. The refactor only stays behaviour-neutral if they match.

The tags branch declares a final local, assigns it on the next line, and passes it to setTags. I will pass the new ArrayList built from TagUtil.extractTags("default", ...) straight to setTags. The result is the same list, with less noise. I considered leaving it alone, but the other handler in this package has the same branch, and that one gets the same treatment. The two should read alike.

That other handler, in the same package, repeats the attribute code with its own "0 for string, 1 for int..." comment and a two-line tags assignment. I will make the same constant and tags edits there, so the two do not drift. I am renaming the field only in this handler. Because the field is protected, any subclass that refers to shareImporter would stop compiling, so I need to search the project for uses before renaming. The constructor's signature keeps its types and order, so callers are unaffected. The class comment on the field still describes its role accurately and can stay.

There are edge cases to keep intact, and I am not touching them. An unparseable datevalue still throws from df.parse before the attribute is added. Integer.parseInt on the mandatory, hidden and position strings still runs first in every branch. In the finally block, deleting the file still depends on getDelImport() == 1 and fileFound, and following() still runs whether the document was imported, skipped or failed. Empty or whitespace-only tag text still goes through TagUtil after trim, exactly as before.

A test should feed an index document with one custom attribute of each value kind and check that each resulting attribute's type equals the matching Attribute constant. It should also check that the numeric type codes are unchanged from before, which pins down the constants assumption. The test should parse a tags element with several tags and assert the list on the document. Finally, a mock crawler should confirm that afterDocumentImported, onError and following are each called as before on the new, revision and failure paths.